EndianInputStream gives wrong results in three places. Its position counter goes backwards when a bulk read hits end of stream. readChar ignores the configured byte order on little-endian streams. readUTF advances the position only by the length prefix and not by the string bytes. Callers rely on both the position and the values being accurate, so all three should be correct.

The bulk read(byte[], int, int) adds whatever the wrapped input returns straight to position. At end of stream that return value is -1, so position decreases. I only count positive results, which leaves position unchanged for both 0 and -1. readChar advances position by 2 but returns the wrapped input's char as is. That char is presumably big-endian, since the other readers seem to honor byteOrder. When byteOrder is LITTLE_ENDIAN_ORDER I swap it with Character.reverseBytes, the same approach a swapped short read would use.

readUTF counts the 2-byte prefix but not the payload. The wrapped readUTF doesn't report how many bytes it consumed. I recompute the count from the decoded string using modified UTF-8 rules: 1 byte for chars 0x0001 through 0x007F, 2 bytes for anything else up to 0x07FF (which includes the null char), and 3 bytes otherwise. Surrogates each count as 3 in this encoding, so the per-char approach is correct. I'm leaving the UTF prefix itself in the stream's native order. Tests should check that position doesn't move at end of stream, that little-endian chars are swapped, and that position after a UTF string containing null, two-byte and three-byte chars matches the real byte count.